The expiry date picker no longer compiles. `PaymentOptionsViewModel.expiryText` and `AddNewCardViewModel.pinInput` have become observable state holders rather than plain string properties. Picking an expiry date should again update that state, so that screens observing it show the chosen month and year.

When a date is picked, `ExpiryDatePickerListener` writes "M/yy" into the visible field. It then casts `model` to the matching view model and assigns a "M/yyyy" string straight to `expiryText` or `pinInput`. Those properties are now observable holders exposing `value`, so assigning a string to them directly fails. Reassigning a `val` holder is not possible anyway. Even if it were, replacing the holder object would break any observer already attached to it. Writing through `.value` is the right fix, because it keeps the same holder and notifies observers.

The formatting calls and the two casts stay the same. The whole fix is switching each assignment to `.value`. I should probably check other writers of these fields elsewhere in the project for the same problem. A test should pick a date on each branch and check that the view model's state value becomes the "M/yyyy" string while the field shows "M/yy".